BookItem's constructor still takes the project's own SubscriptionBag for the subscription that owns its download work. The hub adapters and view models now hold RxJava's CompositeDisposable instead. Book items in hub rows should accept that same container, so callers can pass their disposables straight through.

Today BookItem imports subscriptions.SubscriptionBag and takes it as its third constructor argument, which it forwards to CatalogItem's constructor. Around it, HubItemAdapter and PublicationDetailsGridAdapter now import io.reactivex.disposables.CompositeDisposable aliased as SubscriptionBag, and SearchViewModel2 holds a CompositeDisposable directly. So the object those callers build and hand to BookItem is probably no longer the type BookItem declares. The fix is to change BookItem's import and parameter type to CompositeDisposable. I won't add a wrapper or a Kotlin-style alias, because Java has no import aliasing and an adapter class would only hide the migration.

The call to super still passes subscription as before, so CatalogItem's constructor must accept CompositeDisposable too. That still needs a look, and may need the same change. The adapterPosition, pageNumber and fixed arguments are unchanged. A test should construct a BookItem with a CompositeDisposable and check that disposing it cancels the book's pending download work.